When a pack download or unpack goes wrong, the app still reports success. An HTTP error page gets saved and "unpacked", and a truncated or broken archive still ends in "Sukses...". Worse, if the folder already holds an archive with the same name, the app unpacks and deletes that older file instead of the one it just downloaded. The app should instead:

- unpack and delete exactly the file it downloaded;
- show the failure message when the server refuses or unpacking fails, and leave the archive in place;
- dismiss the progress HUD in every case.

The download task in MainActivity only sets result to "There was an error" when the response code is not OK. It then opens the output stream anyway, copies the body, and overwrites result with "". The input stream is closed only on the success path, outside the finally.

onPostExecute ignores result. It rebuilds a tree URI from DIRECT_FOLDER_URI plus filename.toLowerCase() and passes that to Decompress. Decompress's onPostExecute rebuilds the same URI and deletes it. When the provider has created the new document under another name, such as "pack (1).zip" because pack.zip already existed, both steps hit the older file. The derived name also fails whenever the case or encoding differs.

The fix is to stop guessing. In the download's onPostExecute I pass path1, the DocumentFile actually written, and in Decompress I delete srcZipFile, the archive it was given. For the HTTP error I throw an IOException instead of setting a string, so the existing catch path probably reports it and the body is never written. I'll confirm that an IOException catch exists there. Moving i.close() into the finally closes the connection stream even when copying fails.

onPostExecute then dismisses hud first and, when result is non-empty, shows it with TastyToast and returns without decompressing. Decompress needs a failure signal. Its IOException catch and the catch inside unzipFile set result to 1. unzipFile also closes out if it was opened, which is why out starts as null. On a non-zero result the post step shows "Erorr..." and returns before deleting anything, so a broken archive stays on disk for inspection.

SketchwareUtil.showMessage is called from these background threads, so it has to post the toast to the main looper. That lives in the other file.

The tests should cover three cases:
- With an old pack.zip present, downloading a new one unpacks the new contents, keeps pack.zip, and removes only "pack (1).zip".
- A zip cut in half yields "Erorr..." and stays byte-identical on disk.
- A 404 yields "There was an error", and textview1 stays GONE.

The test helper should wait for the specific toast rather than any toast, because the showMessage posts can arrive first.